The reCAPTCHA manager used during login does not line up with the code around it. Its coroutine launches and its init success callback still point at `RecaptchaManagerImpl` names. The suspend helpers now extend `RecaptchaManager` instead. The login presenter calls entry points by names that differ from the ones the manager exposes. As a result the login reCAPTCHA flow, including the fallback token path and its single retry, cannot be relied on to build or run. Everything should consistently use `RecaptchaManager` and its real entry points, with the same retry behaviour as today.

Right now `RecaptchaManager` starts its coroutines by constructing classes such as `RecaptchaManagerImpl$fetchFallbackToken$5` and `RecaptchaManagerImpl$initFallbackRecaptcha$1`. Init success goes through a `RecaptchaManagerImpl$initRecaptcha$1` object. What those classes are is unclear, and their naming ties them to a `RecaptchaManagerImpl` type. The Kotlin helpers `fetchFallbackTokenBlock`, `initFallbackRecaptchaBlock` and `handleSuccess` are being changed to extend `RecaptchaManager` instead. So nothing should keep routing through `RecaptchaManagerImpl`.

The cleanest fix is to call those helpers directly. Each launch becomes a lambda taking `(scope, continuation)` that forwards to `FetchFallbackTokenBlockKt.fetchFallbackTokenBlock` or `InitFallbackRecaptchaBlockKt.initFallbackRecaptchaBlock`, passing the manager as the receiver. The init callback becomes a `Function1` that calls `HandleRecaptchaSuccessKt.handleSuccess` and returns `Unit.INSTANCE`. I could recreate wrapper classes under new names instead. That would only duplicate logic the suspend functions already hold. Calling the helpers directly keeps a single implementation of the fetch and retry logic.

Argument order needs care. The old constructor took client, callback, manager, error handler, retries. The helper takes the receiver first, then client, `onCompleted`, `onError`, retries and the continuation. Retry budgets must stay exactly as they are. The public `fetchFallbackToken` entry still starts at 1. The retry branch still passes `retriesLeft - 1` when not exhausted. `initFallbackRecaptcha` still passes 1 to the init block. Inside `fetchFallbackTokenBlock`, both a thrown error and a failed `Result` must reach the same failure path. Since it no longer has a `handleFallbackFailure` member to call, it calls the static `RecaptchaManager.onFallbackTokenFailure` with `this`. I still need to check that this static exists with that parameter order. In `initRecaptcha`, default bit 4 still forces a retry count of 1.

Other code has to follow. `RecaptchaClientCallback` launches the same fallback fetch and needs the identical lambda. `LoginPresenterCallback` should call `RecaptchaManager.fetchFallbackToken` rather than `launchFallbackToken`, and `fetchToken` with `CallbackWrapper` rather than `requestToken` with `RecaptchaLoginAction`. Its remote config field should be typed as `RemoteConfigManager`. I am also renaming the field `fallbackClient` to `client`, so every reader of the old field needs a look. The presenter's reuse of an existing client probably depends on it. Several `Function0`/`Function1` implementations return `Unit.a`. They should return `Unit.INSTANCE` to match the new lambdas.

A test should cover the fallback path in three cases. In the first, the client returns a token, and `onToken` fires once with no error. In the second, the first attempt fails and a retry succeeds, so exactly one retry is launched. In the third, both attempts fail, and the error callback fires once. For init, a successful task should hand the `RecaptchaHandle` to `handleSuccess` and reach the initialized callback. With default bit 4 set, a retries value of 0 should still give one retry.